The radius setter on GeoFenceActivity is named setRadius2, an unclear name that suggests a second or alternate setter where none exists. Callers, including the seek bar listener in GeofenceActivity, should use a plain, conventional name so the geofence radius code reads clearly.

GeoFenceActivity exposes a public final setRadius2(int) that only assigns the radius field. The seek bar listener in GeofenceActivity calls it twice. First it sets the radius to i * 100. Then, if radius is below 100, it sets it to 100. After that it calls zoomToCenter. The "2" suffix is unclear and hints at a sibling method that doesn't exist. I'll rename it to setRadius, which matches the radius field it writes. I'm keeping the method as a method rather than writing the field directly from the listener, so the subclass keeps going through the setter.

The behaviour stays exactly the same: same multiplication, same floor at 100, same recentring. Before renaming, I still need to check that nothing else in GeoFenceActivity already declares setRadius(int), and that no other callers of setRadius2 remain. A test should pin down that progress 0 yields radius 100 and progress 5 yields 500.